The config parsers call the backslash a "tag" character and keep an `isTagged` flag, which is the wrong word for what it does: it escapes the character that follows. Readers of the string value parser and its siblings have to work out the meaning for themselves. The parsers should use standard escaping terminology, with no change in how anything parses.

In `StringValueParser.parse` the field `tagchar` holds the backslash, and `isTagged` records that one was just read. A second backslash appends a literal backslash and clears the flag. An escaped `"` is appended instead of ending the value. An escaped newline still increments the line count but is dropped, while an unescaped newline falls through to the default branch and is appended. That is plain escape handling, so I'll rename the field to `escapeChar` and the flag to `escaped`. I'll keep the logic, the `// fall through !` behaviour and the early `break`s exactly as they are.

The same `tagchar`/`isTagged` pattern appears in `ConfigFileReader.parse` and `SystemPropertyConfigFileParser.parse`, so I'll rename those in the same step to keep the three parsers consistent. Both names are private or local, so nothing outside should break, but a quick search for leftover uses is worthwhile. Existing tests should pass unchanged. If a test is missing, it should pin down escaped quotes, doubled backslashes and escaped newlines, checking both the token text and the returned line number.